When a play list is too long for one call, it is sent in chunks and then loaded by calling initPlayList with a null list. Today a later list sent the same way can come up holding chunks left over from the list before it, so the player shows songs that were never in the new list. Each chunked list should load with only its own songs.

In PlayListManager, initPlayList treats a null playList as "use what setPlayListPartially cached" and reads mMusicPlayListSetPartially. It never clears that field afterwards, so the cache outlives the load. If the next list is sent in chunks and the partial setter appends to the existing cache, the earlier songs come back with the new ones. I still need to look at exactly how setPlayListPartially builds the cache, but that leftover state is the likely cause. The simplest fix is to let the load take the cache: once initPlayList reads mMusicPlayListSetPartially, it sets the field to null. I prefer this to resetting inside setPlayListPartially, which would need some signal marking the first chunk of a new list. After this change, a second null load with nothing newly sent finds no cache and falls through to the existing null-list handling, which seems right. I'll update the comment to say the cached chunks are taken.

The test in MusicPlayerHelperTest sends a two-song list in chunks and loads it. After a pause it sends a one-song list the same way and loads that. It then checks that the result is 0, that getPlayListSize is 1, and that position 0 is three.wav. To build a PlayListInfo, the test needs its import.